The static accessor that returns the application singleton on MApp is spelled gemLApp. That looks like a typo for a getter, and it makes every call site harder to read and search for. It is called throughout the app: for broadcasts, shared preferences, toasts, and the image-loader setup in the splash activity. The accessor should be renamed to getMApp, which follows the usual get-prefix convention. All callers should be updated so the project still compiles. Behaviour must stay exactly the same.

MApp exposes a static method that casts WMApp.wmApplication to MApp and returns it. Its comment notes that this throws ClassCastException if the field holds something else. Callers use it wherever they need an application Context. In ActivitySplash, inside the AsyncTask worker, it is passed to StorageUtils.getCacheDirectory, used for getSystemService to read the memory class, given to ImageLoaderConfiguration.Builder, and given to the MondoImageDownloader constructor. PageManager, MondoUtil, CommentsFragment and CommentAnswerFragment also call it. Some of those calls sit in field initializers for SharedPreferences.

The name gemLApp is unclear. It doesn't read as a getter, so I'm renaming it to getMApp. I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for one thing, and all callers are inside the project, so updating them in one pass is cheap.

The method body and its cast stay as they are. The cache-size arithmetic and the builder options in ActivitySplash are untouched. Only the reference changes.

The risk is missing a caller, and the compiler catches that, since the old symbol disappears. I should still search the whole project for gemLApp, including reflection or string references, which are probably absent but worth a look.

No new test is really needed. A successful build, plus a smoke run of splash startup, image loading, and the comment vote and post toasts, is enough to confirm that behaviour is unchanged.